The panel setup code in the style-creation screen casts every `findViewById` result to `View`, even though the lookup already yields a `View`. This happens for the eye, face and lip bars and their buttons. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the screen's view wiring harder to read. The same pattern appears in the collage launch screen's focus-handling code. The wanted outcome is that both screens look up these views without pointless casts and behave exactly as they do today.

In the panel initialisation of `StyleCreateActivity`, each eye, face and lip bar and its matching button is looked up with `findViewById` and explicitly cast to `View`. The pairs are then handed to `addPanel` with an index, and `setCurrentPanel(mFaceButton)` runs afterwards. The casts do nothing at runtime. Because the code already casts to plain `View`, the fields such as `mEyeMakeUpBar`, `mFaceSmoothButton` and `mFaceLipBar` must accept a `View`. Whatever `findViewById` returns, whether a plain `View` or a generic type inferred from the target, is assignable without the cast.

The need is readability and warning hygiene, not a bug. Redundant casts show up as inspection warnings. They also make a reader wonder whether a narrower type was intended at some point. Removing them leaves the lookups stating only what matters: which id goes into which field.

I could narrow the field types, for example declaring the list bars with a more specific widget type, or switch to a view-binding style. Both would widen the change and risk behaviour differences. The goal here is a purely mechanical cleanup, so I only drop the `(View)` prefix and keep every field type, id, `addPanel` argument and index exactly as it is. The order of the lookups and the `addPanel` calls also stays the same, so the wiring sequence does not shift.

One thing to check is that none of these fields is declared with a type narrower than `View`. If one were, dropping the cast would only compile if `findViewById` is generic in the SDK the project builds against. The existing `(View)` cast tells me the targets are `View`-typed, so this should be fine, but a compile will confirm it. The same cleanup applies in `CollageLaunchActivity`. There, both switch blocks over `mCurSelectedTab` assign `focusView` from `findViewById` with an identical redundant cast for the recent, grid, free and background tabs. `focusView` is a local `View`, so those casts can go too. I should probably also search the project for other `(View) findViewById` occurrences so the cleanup is consistent.

Since behaviour is meant to be unchanged, the main check is that the project compiles with the redundant-cast warnings gone in these spots. Beyond that, a quick run through the style screen should confirm that each eye, face and lip button still opens its matching bar, with the face panel shown first. In the collage launcher, focus should still land on the view for the currently selected tab.